The `SimilarOffersHolder` wrapper names its `SearchRepository3` field `useCase`, but that field is a repository, not a use case. The misleading name confuses anyone wiring the DI graph or the offer detail screen. Rename the field to say what it holds, and keep behaviour unchanged.

`SimilarOffersHolder` takes a `SearchRepository3` through a property called `useCase`. In the DI component, the holder is built around `FlatsRepositoryAdapter(offersRepositoryProvider.get())`. `C2cPriceRepository` is then built from `target.getSimilarOffersUseCase.useCase`, so one repository appears to be passed in as a use case. `OfferDetailViewModel2` also reaches through `.useCase` to call `loadPriceHistory`. Each call site reads as if a use case is being unwrapped, when the value is really the repository. I want the property named `repository` so the wiring says what is happening.

This is a pure rename with no change in behaviour. I could also rename the outer `getSimilarOffersUseCase` field, but that touches every injection target, so I am keeping the change narrow. Every access to the old property has to move together, which means the component and the view model, or the build breaks. I will search the project for any other `.useCase` reads on this holder. The compiler will catch any I miss, so no new test is needed beyond the existing build and tests passing.